When the device syncs pending instructions, the car stays marked busy from the start of the sync until the answers have been uploaded. This also happens when nothing is pending. While the upload is in flight, an app's own car operation waits or gets turned away, even though the car itself is idle. The car should count as busy only while it is actually answering forwarded instructions. A user command sent during the upload, or during a sync with nothing pending, should reach the car and get its answer without waiting for the upload to finish.

Right now `syncInstructions` calls `setHasOperation(true)` as soon as it runs. It does this whether or not the device's list in `instructionMap` is empty. `forward` then sends each instruction to the car and, once the list is used up, hands the collected responses to `uploadInstructionResponseList`. Nothing in that path clears the busy flag before the upload. So the flag is probably only released when the upload callback comes back. That covers a network round trip in which the car does no work. With zero instructions it is pure waste: the car is marked busy for an upload of an empty list.

My fix is to set the flag only when the copied list of instructions is non-empty. When `forward` reaches the end with at least one response, it calls `core.finishOperation()` just before starting the upload. I prefer this to moving the release into the upload success and failure callbacks. The busy period should match the car's activity, not the server's. The non-empty responses check matches the non-empty instructions check, so `finishOperation` runs only when the flag was set. For an empty list, the upload still goes out with no responses, and the flag is never touched. Whether `finishOperation` also advances any queued app operation, and what the upload callbacks do with the flag afterwards, still needs a look, so that the release does not happen twice.

The test has to hold the upload open to prove the point. The fake `uploadInstructionResponseList` stops answering straight away and saves the callback instead. The fake `getInstructionList` serves a copy of a map that the test refills each round. The test runs two rounds, first with no instructions and then with "5201" and "5300". In each round it waits until both the fetched event and the upload event have arrived, then issues `operateCar` with a 0x53 command and settles, and only then fires the saved upload success.

Each round must show the car's 0x53 answer in the event list before "forwarded". In the second round, the uploaded responses must still read "[520100, 5300]". Across the whole test, the car's commands must be 0x53, 0x52, 0x53, 0x53: the user command from the empty round, the two forwarded instructions, and then the user command from the second round.